Server response codes such as 934, 896, 901 and 924 are hardcoded as bare integers across the decoders and sync tasks. The meaning of each comparison is unclear, and the same value is repeated in many files. Each code should be named once and referred to by that name, so that readers understand the branches and the codes stay consistent.

In LotwiseDispatchEntryDecoder, the branch that reads the TSN under a try compares tcInt against the literal 934. DispatchEntryDecoder and DispatchEntryActivity compare against the same 934 when a release order has been cancelled. Other decoders and tasks hardcode 896, 901 and 924 the same way. A reader cannot tell what the numbers mean, and changing one means finding every copy. I want named constants in Constants.ErrorCode, for example RO_CANCELLED for 934, and every comparison should point at them. Some codes are already named in Constants.ERR_TC, so I am extending that existing pattern rather than adding local statics in each class.

The constants have to be compile-time ints. Switch cases like the one in DecodeFarmerBankDetails need that, and so does keeping the comparisons exact. Behaviour should not change at all. A test should check that each constant equals its old literal and that a packet with transcode 934 still reaches the same branch in the lotwise decoder. Codes such as 9052, 9054 and 9056 still need a look to decide whether they also deserve names.